The helper class that converts between strings and UTF-8 bytes is called ByteStrings2. The name says nothing about the encoding, and the "2" suggests a second copy of something. It should have a name that says it handles UTF-8. Every caller, including the tests, should use that name, so readers can tell what charset the message, header and auth code relies on.

ByteStrings2 supplies getBytes, toString, slice, byteLength, readBytes and readUntil. Its callers include the message parsing and building code, header reading, the hashing helpers and several tests. The tests already use UTF-8 content like "Zo\u00eb" and compare against getBytes("UTF-8") lengths, so the helper is clearly the UTF-8 codec. Its name hides that. I'm renaming the class to Utf8Strings. I'm not adding a wrapper or keeping the old name as an alias, because two names for one helper would bring back the confusion. The method names and their behaviour stay the same.

Every reference has to move together, or the build breaks. That covers MessageDetails, BaseMessage, Envelope, MimeHeaderParser, the auth and crypto helpers, and test files such as FileTransferTest, where only the import and one call change. I also need to check files not listed here and any string-based references that a compile error wouldn't catch. The existing tests that check byte-exact UTF-8 payloads and Content-Length should pass once their own references are renamed, and that is enough to show nothing changed.